Two problems in the register screen. When only the email registration page exists and the phone tab is hidden, the email tab never gets the selected styling (theme colour and enlarged text) when the screen opens. Also, once the screen is closed it stays referenced by the app's activity tracking and by its own static reference, so it lingers after being destroyed. The email tab should look selected, and closed screens should be released.

Right now changeState treats position 0 as the phone tab: it colours tab_app with the theme colour, scales it to 1.2x, and resets tab_game to black. In the single-fragment branch, where tab_app is hidden and the only page is email, nothing calls changeState at setup. And if something did call it with position 0, it would style the hidden phone tab and leave the email tab black. I'll make the phone-tab branch require fragments.size()>1, so with a single page any position falls through to the email styling. Then I'll call changeState(0) at the end of that branch. I prefer this to adding a separate styling path for the one-page case because it keeps the colour and scale logic in one place. The two-page path behaves as before.

The activity probably adds itself to CloseActivityClass.activityList and assigns the static register field elsewhere. I'll remove it from the list in onDestroy and clear register only if it still points at this instance, so a newer instance isn't cleared. A test should check that the email tab is themed and scaled in the single-page case, and that the list and the static field no longer hold the instance after it is destroyed.